The popup code on the brand chat screen, and on the other screens that use the same popup library, calls it through opaque names such as a_2, a_3, a(...) and b(...). It is hard to tell which call sets focus, outside-touch, animation, dim level or anchoring. These screens should use the library's readable CustomPopWindow and PopupWindowBuilder API. Every popup must keep its current look, placement and dismiss behaviour.

In BrandChatActivity the "add response" popup is built with new a_2.a_3(this) and a chain of overloaded single-letter calls. Going by position and argument type, a(contentView) sets the view, b(true) makes outside touches dismiss it, a(true) sets focus, a(R.style.PopAnimationStyle) sets the animation, a(0.7f) sets the dim alpha and a() builds the popup. mCustomPopWindow.a(ivRight, 0, 0) then shows it as a drop-down under ivRight, and the tv_response click calls a() to dismiss it before starting QuickResponseListActivity. What each call does depends only on overload resolution, so one wrong argument type would silently change behaviour. I map each call to its named counterpart: setView, setOutsideTouchable, setFocusable, setAnimationStyle, setBgDarkAlpha, create, showAsDropDown and dissmiss. The misspelled dissmiss is the library's own method name, so I use it unchanged.

I am not adding anything on this screen. PopupUtils calls enableBackgroundDark(true), but this chain never had a c(true) call, so adding it would change how the screen looks. The same renaming applies to the field type, the import, PopupUtils, OfflineToFinishActivity, ResourceActivity and BrandMessageFragment. In those files the positioned show becomes showAtLocation with Gravity.BOTTOM, and in OfflineToFinishActivity and BrandMessageFragment the a(() -> ...) call becomes setOnDissmissListener. Any other users of a_2 in the project still need a look. A test should check that the popup still opens under ivRight at zero offset and that tapping the response item closes it and opens QuickResponseListActivity.